The song preview popup in CreationVoiceAdapter asks for its untitled window with a bare integer, 1, and a comment has to explain what that number means. Other screens use raw numbers for flags and colours in the same way. The popup should state its intent by name so readers and reviewers don't have to look up what the number stands for.

Right now the adapter builds a Dialog for the song preview, calls requestWindowFeature(1) before setContentView with R.layout.song_play_popup, and then makes it non-cancelable. The comment above says feature 1 is FEATURE_NO_TITLE and has to come before setContentView. The value is correct. The problem is only readability: the meaning lives in a comment instead of in the code. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. That is the same constant the framework defines, so behaviour doesn't change, and the ordering before setContentView stays as it is.

The same literal shows up in the sibling adapters that open song_play_popup, and in DownloadFiles, where there is also a 1024 fullscreen flag and a -1 repeat count. A colour literal in EditTextFiles fits the same pattern. I'll update those together so the codebase reads consistently. There's nothing new to test. A quick check that the popup still shows with no title bar is enough.